The main navigation host starts on the AI graph, but nothing is registered inside it, so the app has no screen to open. Wire up the AI screen so the app opens on the current space, falling back to the default when no space is chosen yet. Keep its deep links working.

Right now MainNavigation builds a NavHost with startDestination set to Graph.Ai, but the builder body holds only a placeholder comment. No destination is registered, so navigating to the start graph has nothing to show. I need to register the Ai route inside the Graph.Ai nested graph. I'll build a start route from currentSpace, using its key or an empty string when currentSpace is null, with false for the second argument. The empty key probably means "use the default space", but I still need to check what Ai does with it.

I'll use ArrayUtils.queueList to build the nested graph keyed by Graph.Ai::class with that start route, following what the helper seems to expect. Inside, I'll register composable<Ai> with start.deepLinks and render AiGraphDestination(navigationManager, onFinish). VOD, Settings, Auth and Payment stay out for now. A test should pin down that launching opens the Ai screen both with and without a current space, and that its deep links resolve.